The floating menu class no longer builds. Shared helpers it depends on (local settings storage, the user live-data holder, density and screen-size helpers, permission checks, the screenshot and tool dispatcher, and the menu button view) have been reworked into idiomatic Kotlin, and several names and call shapes changed. The menu still calls them the old way. Please bring the menu in line with those helpers, the way the floating button and floating camera are already being updated. Every menu entry, the VIP prompts, the watermark and GIF switches, and the left or right placement should behave exactly as they do now.

The menu class calls its collaborators through Java-style accessors. Examples are `GetLocalParam.getRecorderNotVipCount()`, `setVipNotChooseWatermark(false)`, `getFloat2()` and `setFloat2(...)`, and `UserLiveData.getInstance()`. Placement uses the `screenWidth` and `screenHeight` properties. A storage check uses `PermissionUtils.hasAllPermissions(context, *permissions)`. Both screenshot entries call `ToolsDispense.takeScreenshot`, and the menu sets `btnMenu.isLeft` when it positions itself. Those helpers now expose Kotlin properties, an `instance` property and plain functions, so every one of these call sites breaks. Nothing in the menu's own logic needs to change. The task is to migrate its calls.

Most of the migration is mechanical. Getter and setter pairs on `GetLocalParam` become property reads and assignments, such as `recorderNotVipCount`, `vipNotChooseWatermark`, `float2`, and `recordModelEntity`, which is already used that way. `UserLiveData.getInstance()` becomes `UserLiveData.instance`. Screen size becomes `getScreenWidth()` and `getScreenHeight()`, which matches how the floating button is being converted. The permission call becomes `PermissionUtils.hasPermissions(context, permissions)`, which takes the array directly, the same way `ToolsDispense` now calls it. I am keeping the existing `isUserVip!!` expressions exactly as written, because changing their null handling is outside this change.

The screenshot entries need more care. `ToolsDispense` has a function that returns early if its activity is already open, checks the write and read storage permissions, and then either calls the success callback or sends the user to `AuthDialogActivity`. I point both screenshot clicks at it, `requireStoragePermission`, and keep `notifyMenuAction()` as the callback. I should also confirm what `takeScreenshot` did before, and whether it still exists, so I know this entry point gives the behaviour the menu expects.

The `findViewById` lookups on `floatMenu` now come back as nullable types, so the tool, close, screenshot, brush and app entries each need a non-null assertion before `setOnClickListener`. I could use safe calls instead, but then a missing id in the layout would silently leave a button dead. An assertion fails at setup, which is effectively what happened before when the platform-typed result was dereferenced. The button view's flag is renamed from `isLeft` to `reverse`. I still assign `x < middle` to it, but I need to check in that view that `reverse == true` still means the button is on the left edge. If it means the opposite, the side flips.

Edge cases mostly concern placement. `getScreenWidth()` and `getScreenHeight()` are now evaluated at each use rather than read from a stored value. If they read live metrics, a rotation could change the result between calls inside `positionMenu`, although that is unlikely within one call. The clamp still compares `iconY + clMenu.height` against the screen height. `clMenu.width` and `clMenu.height` are still zero until the first layout pass. Storage denial should still reset `floatIndex` to 0 and write `float2` back.

Tests should pin down a few things. The menu should sit at x 0 when the touch point is at or left of the middle, and at screen width minus the menu width when the point is right of the middle. The button orientation must match that side. With storage permission, a screenshot click should trigger the menu-action notification. Without it, the click should route to the auth dialog. Non-VIP users should still get the watermark forced on. Turning the watermark off should clear the not-chosen flag.